The app context helper and the attribution helper have moved to new homes across the codebase, and other classes already use the new names. BgmVoicePresenter still depends on the old app-context class, its currentActivity() accessor and the old device-utilities source for the acs parameter. The goal is to bring this presenter in line with the rest of the module so it compiles against the reorganised helpers. Its behaviour must stay exactly as it is: the same activity used for view context and UI-thread dispatch, and the same acs parameter sent with voice-list requests.

Right now BgmVoicePresenter imports AppContext from the app package and calls AppContext.currentActivity() in four places. One is a bare warm-up call in the constructor. The others are getViewContext and the two result callbacks, onVoiceResult and onVoiceEmotionResult, which post a TaskRunnable or MultiTaskRunnable onto the UI thread. loadVoiceList gets its acs parameter from DeviceUtils.getAcsParam() and passes it to DataService's getVoiceList together with the group type and the "quatetor" tag.

The need comes from the helper reorganisation. Neighbouring classes such as VideoManage and AddOrderPresenter now import AppContext from app.core and call getCurrentActivity(). AddOrderPresenter also takes the acs parameter from AttributionHelper.getAcsParam instead of buildSignedCommonInfo. If this presenter keeps the old import and the old accessor, it probably stops compiling once the old classes are gone. So I point the import at app.core.AppContext, switch every currentActivity() call to getCurrentActivity(), and get the acs parameter from AttributionHelper.getAcsParam().

One detail needs care. AddOrderPresenter calls AttributionHelper.getAcsParam with a context argument, but here I call it with no arguments, matching what DeviceUtils offered. I need to confirm that a no-argument overload really exists on AttributionHelper. I shouldn't pass getViewContext() just to fit the other call site. I could keep a thin forwarding method on DeviceUtils instead, but that would leave two names for one thing, and the other callers have already moved off it. I'm leaving the constructor's side-effect calls, including FunnelEventReporter.getInstance(), exactly as they are.

Edge cases stay the same as before: getCurrentActivity() can presumably return null when no activity is in front, and the callbacks would fail just as they did with the old accessor. I'm not adding guards in a rename-only change.

A test should check the following:
- loadVoiceList still passes the same acs string and "quatetor" to getVoiceList.
- getViewContext returns the current activity.
- The two callbacks still dispatch codes 16 and 24 on the UI thread.
- No remaining references to the old AppContext or DeviceUtils.getAcsParam are left in the module.